Exception passage is recorded against the wrong frames in the method classification. When an exception starts in a method that still has a deeper call open in the call chain, that deeper call is dropped from the chain and the originating frame stays. The per-thread ignore list can also fall out of step with the thread index once a thread is classified more than once. The element counter is reset to a value that probably does not match where numbering starts. The call chain should keep the right frames so that the method tree and drawing come out correct.

In the exception-handling part of the classification, there are two branches. One handles the frame where the exception starts. The other handles the frames outside it, up to the catching method. Each branch records passage with saveExceptionInfo and then takes an entry off the call-chain list. It always removes list.size()-1, the tail, not the element it just matched at index i. Take the chain a, b, c with an exception from b caught in a. The tail c is removed, and b is left behind. The right result keeps a and c, because c's exit was never observed. Removing index i is the direct fix. I still need to check that the loop walks the list from the end toward the front, so that removing at i does not shift entries it has yet to visit.

The ignore list is appended inside doClassify on every call. getExceptionInfoAndSave reads it back by thread_index. Every other per-thread list is created only when isNewThread is true. After a second doClassify call for any thread, _ignoreList has more entries than there are threads, and the index no longer lines up. I will create the ignore list in the same new-thread block as the event list, attribute map and link-fixing list, and append it next to _eventList. That keeps all of them aligned by construction. Keeping the append in doClassify and guarding it would split the bookkeeping across two places.

At the end of doClassify, _element_counter is reset to 0. I believe numbering is meant to start from 1. Restarting at 0 could give an element the ID 0, and that may collide with the "no mark" comparison done in the tree building. I will reset it to 1, and I still need to confirm the initial value where the field is declared.

A test should feed entries for a, b and c at depths 1 to 3, then an exception from b at depth 2 caught by a. After doClassify for thread 0, the link-fixing list for that thread should hold exactly a then c. That test pins down the index removal.